Several fields on the rhythm game layer have names that say the wrong thing. The value everyone calls `noteStartX` is half the target's width: it sets the hit windows, the feedback sprite's x position and the length of the note's final move. It has nothing to do with where a note starts. Likewise, `startValue`/`endValue` hold the highlight section's start and end times, and `touchLocked` tracks whether the ring of lights around the beat button is showing. These names mislead anyone tuning scoring or effects. Please rename them to describe what they hold, with no change in behaviour.

In the touch delegate, a tap is scored by comparing the distance between `layer.hitX` and the note's x position with `layer.noteStartX`. Under `noteStartX - 28` scores cool, under `noteStartX` scores good, and under `noteStartX + 10` scores miss. The feedback sprite is then placed at `noteStartX + 20`. In the layer, `noteStartX` is set to `target.getContentSize().width / 2`, and `hitX` is that value plus 20. The same field also drives the length of the post-hit move and the position of the miss sprite. The name suggests a spawn coordinate, which is wrong. The value is the target's half-width, so I'll call it `targetHalfWidth`. While I'm here, `startValue`/`endValue` come from `getHighStart`/`getHighEnd`, so they become `highStart`/`highEnd`. `touchLocked` only guards adding and removing the lights on `beatButton` in the music sync updater, so it becomes `lightsOn`.

I'm renaming rather than adding a separate hit-window constant. All these uses really do derive from the target's half-width, and splitting them out would risk drifting the windows away from the sprite size. The arithmetic stays exactly as it is: the same offsets, the same comparisons, the same initial values of -1 and false. The explanatory comments in this file and in the layer need rewording so they match the new names.

The fields are package-private and are read across three classes: the layer, the touch delegate and the sync updater. Every reference has to change together, or the build breaks. I still need to search the project for any other readers, for example reflection or other subclasses. A test should confirm that tap scoring at distances just below and just above each of the three thresholds gives the same cool/good/miss/none results as before. It should also confirm that the lights turn on inside the highlight window and turn off once playback passes its end.